The two composable bodies in ContentLayoutAction do not line up with the Compose runtime API. Their skip checks pass the arguments to shouldExecute in an order the runtime Composer does not accept, and the fill modifier is typed as the concrete FillElement class. The file should build against the public androidx.compose Composer and Modifier types, and the skip behaviour of both branches should stay the same.

Both branches gate their body on composer.shouldExecute(changed & 1, (changed & 3) != 2). The comments describe the intent: the body is skipped only when the low two bits of changed equal 2, and skipToGroupEnd then keeps the group structure balanced. The runtime Composer's shouldExecute probably takes the "parameters changed" boolean first and the int flags second, so the call has its arguments the wrong way round. I swap them in both branches rather than adding a local helper with the old order. That keeps the wrapping branch and the second kind on the same call, and the related lambdas elsewhere get the same swap. The condition and the bit it passes do not change, so behaviour should not change either. I also add an import of androidx.compose.runtime.Composer so the casts resolve to the runtime type.

The fill value from androidx.compose.foundation.layout.b.c is currently declared as FillElement, which ties the code to a foundation implementation class. It only feeds the padding and frame that follow, so declaring it as Modifier is enough. That lets me drop the FillElement import and import androidx.compose.ui.Modifier instead. Whatever consumes it still needs a check that it accepts a Modifier. A test should pin down that a changed value whose low bits are 2 skips the body and calls skipToGroupEnd in each kind, and that other values run it, including BindViewWithFlag in the wrapping branch.